The filter adapter used by the tournament insights filter screen exposes its selection API under names that no longer say what it does. isMultipleSelection really means "show checkboxes", selectMultiple toggles a single row, selectSingle makes one row the only selection, and getSelectedItems returns checked ids. The screen should keep behaving exactly as it does now while calling the adapter through clearer names, so readers aren't misled about how rows get picked.

In FilterTournamentInsightsFragment, the item click listener branches on the fragment's own adapter (not the callback's parameter). In multi-select mode it calls selectMultiple(position), and otherwise it calls selectSingle(position). It then asks the activity to update the tab indicator for filterPosition, based on whether getSelectedItems() is empty according to v.l2. The same indicator call runs once at setup, and selectCheckedItem calls selectSingle on the first item whose isCheck() is true, then notifies. The adapter members are being renamed to showChecked, toggleItem, selectOnly and getCheckedIds. I update every call site here to match rather than keep the old names as aliases, because aliases would leave two vocabularies in use.

This is meant purely as a rename. The branch condition, the fallback to single selection, the use of the fragment's adapter, and the break after the first checked item all stay the same. The null-adapter case is unaffected, since the tab updates still sit inside the same block. The adapter class itself and any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down the existing behaviour. A click in checkbox mode toggles only that row. A click otherwise leaves exactly one row selected. The tab indicator reflects whether any ids are checked, both after a click and at initial setup.